The live-broadcast test currently checks only that a broadcast opened from the page's createLive joins its chat room and shows a viewer's comment. Nothing checks that the screen's controls respond to a tap: the "More" tool bar and the comment input could break unnoticed. The test should also cover both taps, so that the live screen's interactive parts are held in place and not just its chat display.

Right now KumanLiveActivityTest opens the live activity, has the peer socket send a chat message, and waits until "Hello stream" appears. It stops there. I want it to go on, tap the control labelled "More" and check that the "Flash" item is shown, then tap the "Bds hint text" element and check that the comment field, R.id.et_comment, is shown. That needs imports for res.R and android.os.Looper. I'm going through ViewFinder.tap, not performClick on a guessed parent view, because the other tests I'm touching now tap by visible text the same way. That ties the test to what a user sees, not to view ids.

The tool bar and the input probably open through posted runnables or animations. So after each tap I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() before asserting. Without that the checks could race the UI. Using isShown rather than a null check matters: the views probably sit in the layout from the start while hidden, so only visibility proves the tap worked. The test should pin down that each tap really reveals its target, and I update the class doc to say so.